The team ranking screen no longer builds against the shared networking and common-library code. Its imports point at an old location for the Rx helpers. The request chain calls methods with unclear one-letter names (`.a`, `.b`, `d()`), and it uses odd types such as `ad` and `com.a.a.e_2` that the rest of the app is moving away from. The screen should make the same statsRank request, still bind it to the fragment's destroy event, and parse the body the same way. It should do all this through the current API client, the standard response-body type and Gson, in line with the sibling ranking and stats fragments.

Right now TeamRankFragment builds a statsRank URL from statType, tableType and seasonId with num=-1. It sends the URL through `ApiClient.getApiLazy().request(url)` and chains `.a(...)` twice: once with `RxUtils.SchedulerHelper.applySchedulers()` and once with a lifecycle binder keyed on `com.trello.rxlifecycle2.a.b_2.DESTROY`. It then subscribes via `.b(...)` with a `BaseObserver<ad>`. The success handler reads the body with `t!!.d()` and parses it with `com.a.a.e_2().a<QDSJPMDataBean>(...)`. None of these names are readable. RxUtils is also imported from `commonlib.util`, which no longer matches where the helper lives, `commonlib.rx`. The sibling fragments (PlayerRankFragment, TeamStatsFragment, MatchPredictionFragment, TeamNewsFragment) are being moved to the same surface. This fragment has to follow or it won't compile.

The fix follows the same shape as those siblings. I call `ApiClient.mApi.fetchRaw(url)`, then `.compose(RxUtils.ioToMain())`, then `.compose(bindUntilEvent(FragmentEvent.DESTROY))`, and finally `.subscribe` with a `BaseObserver<ResponseBody>`. The body comes out through `string()` and goes into `Gson().fromJson<QDSJPMDataBean>`. The fully qualified names stay inline, as they are in PlayerRankFragment, so the two ranking fragments remain near-identical. I could add Gson and FragmentEvent imports the way TeamNewsFragment does, but that would make these two drift apart for no gain. The `d.ad` import becomes `okhttp3.ResponseBody`.

The URL, the `context!!` observer argument with `false`, and the null guard on the parsed bean and its data field all stay as they are. The `t!!` is also kept. `string()` consumes the body, so it must be read exactly once, and that is already the case. A useful test feeds a sample statsRank JSON through the same Gson call and checks that QDSJPMDataBean comes back with data populated. A second test checks that a body without data leaves the list untouched. A build of the whole module would show whether any other caller still uses the old util path.